On Android 13 and newer, the SDK's dynamically registered broadcast receivers need to declare whether they are exported, and the restart receiver in the SDK activity still registers without saying so. Separately, the login flow should be able to show the list of saved accounts and their remarks so a player can pick one. The user center page should also receive the extras the activity was launched with. All of this must keep working on older Android versions.

In onResume, SdkActivity creates a RestartBroadcastReceiver and registers it with registerReceiver(restartReceiver, restartFilter), with no export flag. From Android 13 (TIRAMISU) an export flag is expected on that call, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, since the restart broadcast should only come from inside the app. Below that I keep the two-argument call, because RECEIVER_NOT_EXPORTED is not there on older platforms. The recharge and account-list receivers get the same treatment, so every registration follows one pattern. The receiverRegistered and null checks stay as they are. What I still need to check is whether anything sends the restart action from outside the app's own process. If something does, not-exported would silently cut it off.

The page switch routes result codes to pages. I add a case 8 that puts an AccountListFragment on the stack, so the login page can open the saved-accounts list. The number comes from whatever the login side sends. I'd rather use a named constant like the existing PAGE_RESULT_CODE_ values, but I need to confirm the caller's value first. showSettingsPage now hands getIntent().getExtras() to UserCenterFragment as its arguments. That value can be null, and UserCenterFragment probably needs to cope with that. I would test that the receivers still get their broadcasts both below and at API 33, and that code 8 opens the account list.